The 2FA entry screen's SMS consent flow depends on loose Bundle extension helpers, getPhoneStatus and getPhoneConsentIntent, from the sales report view model package. Those helpers are being grouped under a single holder. The screen needs to keep reading the SMS Retriever status and the consent intent on Android 13 and above exactly as it does now, so that automatic code entry keeps working. The pre-13 path should stay as it is.

In EnterTwoFAFragment's SMS broadcast handling, the code first checks that the extras contain SmsRetriever.EXTRA_STATUS or EXTRA_CONSENT_INTENT. On TIRAMISU and later it then calls the extension helpers it.getPhoneStatus() and extras.getPhoneConsentIntent(). Below that level it uses the deprecated untyped getParcelable with a cast, so a value of the wrong type becomes null. Once the helpers stop being top-level extensions, these two calls and their imports break.

I could recreate small local extensions in the fragment. I'd rather call the grouped helpers directly and pass the bundle in, so there is still one place that knows how to read these keys. I'm less sure the grouped consent helper returns an Intent specifically; it may hand back a more general type. So I'll add a safe `as? Intent` cast, which mirrors the pre-33 branch. If the value isn't an Intent, consentIntent is null and the code doesn't crash. The existing containsKey guards and the `extras!!` stay as they are. I should also check any other callers of the old helpers across the project, since other screens probably need the same update. A test should cover API 33+ with a bundle holding a Status and a consent Intent: it should produce the same status and intent as before. It should also check that a non-Intent value under EXTRA_CONSENT_INTENT gives null rather than an exception.